The image-loading binding adapters, loadImage and loadRoundedImage, build their requests through classes and methods with unclear short names such as c_2, i_2, b_5, a_8 and a_10. Nobody can tell what they configure. We want these adapters to go through the image library's real public API, keeping the same behaviour: placeholder, error image, no animation, source disk caching, then loading into the view. They should be readable and maintainable, and match the rest of the app, which is being moved to the same calls.

Right now both adapters take a request from i_2.b(context).a(url), typed as c_2. They then call b_5/a_8 (or b_6/a_9 for the Drawable overloads), e(), a_10(b_2.SOURCE), and finally a(view). The names carry no meaning. The call sequence and the SOURCE constant show this is a Glide 3 style builder. Lined up with the other call sites in the app, b_5 and a_8 are placeholder and error with resource ids, and e() is dontAnimate. The Drawable variants b_6 and a_9 are probably the placeholder and error overloads that take Drawables. a_10 sets the disk cache strategy, and a(view) is into.

I'll map each call one-to-one onto Glide.with(...).load(url) returning a DrawableRequestBuilder. That chain gets placeholder, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, so the order and configuration stay exactly as they are. I'm not going to reshape this into a fluent chain or change the caching policy. The goal is readability with identical behaviour, and the other binders are getting the same statement-by-statement treatment. The imports switch to the com.bumptech.glide classes. I still need to check that the build depends on the matching Glide 3 artifact.

Edge cases stay as they are. With requireAll = false, an unset placeholder or error arrives as 0 or null, and that is passed through just as before. I assume Glide treats those as "none", though that needs a quick check. The rounded adapter's outline clipping is untouched. A test, or a quick manual check, should confirm three things: images still show the placeholder while loading, they fall back to the error drawable on failure, and they appear without a fade for both adapters.